Labels whose translation keys carry punctuation, such as "key:" or "(key)", currently show up blank on screens like the pay-order page. Finished text that is not a key, such as a lesson length, is blanked too. Such labels should show the translated word with its punctuation kept around it. Text that is no key should appear as written.

Today ResourceUtil.setText passes getLocalizedString(key) straight to apply. When the key is something like "Pay now:" wrapped in punctuation, or a finished phrase like "25 minutes/ lessons", the lookup probably comes back empty, so the TextView or hint is left blank. The fix belongs in setText. Only when the lookup is empty and the key is not a plain word (it fails \w+) do I split it into leading non-word characters, one word, and trailing non-word characters. I translate the word and put the punctuation back around it. If the key does not fit that shape, or the word has no translation either, I show the key itself. I keep the fallback inside setText rather than in getLocalizedString, so other callers of the lookup behave as before.

Some edge cases need care. A null key is left to the existing behaviour. A key with several words separated by spaces fails the matcher and is shown as is, which is what the course-time label needs. The tests should pin down "Pay now:", "(yuan)" and "Pay with:" on PayOrderActivity. They should also check that the lesson length on OcDetailActivity appears unchanged.